The third recharge screen's binding class hands the inflated root view of its two view stubs to the nested-binding step, which works on bindings, not views. This likely keeps the recharge screens from building or binding. The stubs' own bindings should run once inflated.

In executeBindings of FragmentRecharge3BindingImpl, the end of the method handles the two stub proxies, textView09ViewStub and textView10. For each one it checks getRoot() for null and then passes getRoot() to executeBindingsOn. getRoot() gives the inflated View, but executeBindingsOn works on a ViewDataBinding. So this probably does not compile. Even if it did, the check would be wrong: a stub can inflate a root view that has no binding, and that root would be non-null while there is nothing to bind.

I will use getBinding() for both the null check and the argument. That matches the comment above the calls: stubs that are not yet inflated are skipped. A stub that is inflated without a binding is skipped as well. The Job 54 bank-transfer test in RechargeJobsTest drives RechargeFragment01, not this screen. It is probably still worth building the recharge tests to confirm this binding compiles and that nothing breaks when the stubs are inflated or left empty.